Three of our blocks, the IngotMasher furnace (NewFurnace), the bowl of noodles (BowlLapsha) and the ice trap (IceTrap), are now meant to be backed by tile entities and drawn by their own models instead of as plain cubes. Their tile entity types are not yet known to the game. So these blocks probably cannot be saved with the world, and their special renderers have nothing reliable to attach to. The wanted outcome is that all three can be placed, saved and reloaded without errors. The furnace should also keep its smelting state across reloads, and each block should show its model.

In MBlocks, every block is registered with GameRegistry.registerBlock under its unlocalized name, and nothing else is registered. The new NewFurnace and BlockLapsha classes are BlockContainers. Their func_149915_a returns a new TileEntityIngotMasher and a new TileEntityLapsha, and both return -1 from func_149645_b so that a TileEntitySpecialRenderer draws them. IceTrap is probably built the same way around TileEntityIceTrap. An unregistered tile entity class has no name mapping. When the chunk is written, saving that tile entity most likely fails, and on load it cannot be recreated. That would lose the furnace's inputs, fuel and progress.

The fix is to call GameRegistry.registerTileEntity for each class, right after the matching registerBlock call. Keeping each registration beside its block makes the pairing easy to see. It also keeps the registration in common code that runs on both server and client, unlike the ClientProxy, which only binds the renderers. The string IDs "TileEntityIngotMasher", "TileEntityLapsha" and "TileEntityIceTrap" get written into saves. They must not change later, or existing worlds lose their tile entities. I need to add imports for com.torlarex.NewFurnace.TileEntityIngotMasher and com.torlarex.MBlocks.models.TileEntityLapsha. TileEntityIceTrap gets no import, so I need to check that it really lives in com.torlarex.MBlocks. Otherwise the file will not compile.

One edge case is a world that already holds these blocks from before they had tile entities. Those blocks will probably just have no tile entity until they are placed again, and that is worth checking. A manual test should place each of the three blocks, start mashing iron and coal in the furnace, then save, quit and reload. It should confirm that there are no mapping errors in the log, that the furnace keeps its contents and progress, and that the Rydomesh, noodle and ice trap models render in place of cubes.